The options screen works, but parts of its code are hard to read. The pressed and released background colours of the toolbar buttons are written as negative decimal numbers, so nobody can tell which colour they are or compare them with the design. The dialog callback that records that the gesture animation hint was shown takes two booleans named only by position. The list adapter also has needless boxing casts when it stores row positions as view tags. Clean this up so the code reads clearly, with no change in behaviour or appearance.

In the touch listener for the action buttons, ACTION_DOWN sets the background to -15379337 and ACTION_UP sets it to -13415327. These are packed ARGB ints written in signed decimal. Working them out gives 0xff155477 and 0xff334c61: fully opaque, with the RGB parts readable at a glance. I write them as hex literals. Each literal is the same 32-bit value as the decimal, so the colours on screen do not change. I keep them inline rather than moving them to colour resources, because this is a readability pass. A resource would mean touching other files for no change in behaviour.

The CheckBoxDialog listener in the animation-usage hint names its onResult parameters result0 and result1. From how the dialog is used, the first is probably whether the user confirmed and the second whether the checkbox was ticked, so I rename them ok and checked. The body never reads either one; it only sets GestureAnimationUsageDisplayed to true and commits. Renaming them therefore cannot change anything. I should still check the interface declaration in CheckBoxDialog to make sure that order is right, so the names don't mislead.

In the adapter's bind code, the icon, the delete button and each arrow ImageView get their tag set with (Integer)position. setTag takes an Object, so autoboxing already produces an Integer. The cast adds nothing, and I drop it. Whatever reads these tags, such as iconClickListener, still gets an Integer back, and the comment about rewriting positions on every bind still holds. There is no new logic to test. A quick check is enough: the button highlight colours look the same when pressed and released, and tapping icons, arrows and delete still acts on the right row.